Several list-update callbacks in the app use cryptic parameter and local names such as d, z, newD, map1 and fs. Readers have to work out what each one holds. Rename them so the code states its meaning, with no change in behaviour.

HandLinkedDataHandler.invoke takes d and z. When z is true, it clears data, keeps the items from d whose handCardState is in wanted, sets checked from linkedData, and adds them. When z is false, it maps over the existing data. For each entry it finds the item in d with the same code and copies the old checked flag onto it, or keeps the old entry if there is no match. Entries whose codes are not already in data are dropped. The logic is fine; the names hide it. Even the KDoc has to talk about "z" and "d".

I am renaming d to received, z to isAll and newD to receivedInfo. These match the names used in the sibling HandListUpdater (received, isAll). I update the KDoc to match. I am not touching the filter or the checked handling, because the goal is purely readability, and a rename keeps the risk at zero. Kotlin parameter names are part of the signature for named-argument callers. This class implements a function type, though, so callers probably invoke it positionally; that is worth a quick check. The existing tests for full and partial updates should still pass unchanged.